The identity screen's view binding refers to the nested profile avatar card by a type name that no longer matches the class the rest of the project uses for that card. As a result, the identity fragment and the handle card fragment cannot reach the avatar, name and handle views through one consistently named binding. The binding should point at the shared avatar type.

Right now `IdentityFragmentBinding` declares `profileAvatar` as a `ProfileAvatarBinding`. It also takes that type in the private constructor and builds it with `ProfileAvatarBinding.bind(profileAvatar)` inside its bind routine. Meanwhile, the fragments that consume the binding are moving to clear names: `IdentityFragmentBinding.inflate`, `binding.handleToolbar`, `binding.profileAvatar.profileName` and similar. The interstitial handle card's binding also exposes a `profileAvatar`. So the avatar's nested binding type needs to be the same one everywhere, and I'm settling on `ProfileView`. I'm only swapping the type. I could keep `ProfileAvatarBinding` and make the other files follow it, but the other consumers are being aligned on `ProfileView`, so this file follows them.

The field declaration, the constructor parameter and the nested bind call all have to change together, or this won't compile. `ProfileView` probably needs to provide a static `bind(View)` plus the `avatar`, `profileName`, `profileHandle` and `profileHandleContainer` fields the fragments read. That still needs a look. The existing comment still applies: the nested bind can fail by itself when its children are missing. A test should inflate the identity layout and check that `binding.profileAvatar` and each of its child fields resolve to non-null views.